The "Mine" tab shows task and life menus whose rows come from the server, but tapping a row does not reliably open the screen that row stands for. Each row should open its own destination: the "我的订单" row should open the shared web page with that title, "邀请好友" should open the invite-friends screen, and the first life row should open the mood-sayings screen. The mocked server data used by the Mine tests also needs to match the real menu, which now has "邀请好友" as its second task row rather than "意见反馈". Users rely on these entries to reach orders, invites and mood content.

The existing MineFragment test logs in, waits until the task adapter of recycler_task holds two entries, and asserts that the second entry's name is "意见反馈". It then clicks ll_money and checks that MyEarningsActivity is the next started activity. Nothing checks what happens when a server-provided menu row is tapped. That is why rows can be shown with the right names and still open nothing, or the wrong screen, without any test noticing.

The likely cause is that the click handling in the fragment or in MineTaskadapter matches rows by fixed positions or older names instead of by what the server sends for each row. Once the menu changed from "意见反馈" to "邀请好友" in second place, that mapping no longer fits. I want each row to open its target based on its own data. Web rows should go to com.obvolin.module_web.UniversalActivity with a "bundle" extra whose "navigationBar" holds the row title. Native rows should resolve to InviteFriendActivity or MoodSayingsActivity. I could add another hard-coded switch on the position in the fragment, but that breaks again the next time the server reorders the menu, so I would rather drive it from the row data.

The mocked server response used by LoggedInSession has to change with this. The second task row becomes "邀请好友", so the existing assertion changes from "意见反馈" to "邀请好友". The life list needs at least one row that leads to MoodSayingsActivity. Because InviteFriendActivity lives in module_makemoney and the test opens MainActivity from the hd app, the test module's dependencies probably need checking so both classes resolve. Clicking a row also needs a way to reach the item view at a given position once layout has happened. A small static helper on LoggedInSession, next to settle and nextStarted, keeps each test from repeating that lookup.

The new test should go through the real entry point rather than building MineFragment on its own. It opens MainActivity and waits for CustomTabView to list the "personal1" tab. It clicks that tab, then waits until a MineFragment with a view appears among the support fragments. After that it clicks row 0 and row 1 of recycler_task and row 0 of recycler_life, and checks each resulting intent in order with nextStarted. For the web row it checks both the component class name and the title in the bundle, since the title is what tells one web destination from another.

Edge cases to keep in mind: the tab and the fragment load asynchronously, so every wait goes through settle rather than assuming the view exists at once. Each click must be checked against the intent it started before the next click, otherwise one missing start would shift every later assertion onto the wrong intent.